Guide parsing currently sits in its own GuideParser object, separate from the app's other parser for model replies. The call sites for kept objects (explaining a note, answering a question, merging or deleting answers, the saved-object screen and the tests) should all use that one shared parser instead. That leaves a single place to maintain. Parsing results, including null for unreadable text, must stay exactly as they are today.

In this coroutine, GuideParser.parse runs three times. It reads the stored note's content into the record, returning false if that fails. It reads the quick first answer into primer and the enrichment response into detailed, each passed through ObjectsController.cleanGuide. The same parser is used in AskGuideSuspendLambda, askPendingAnswer, ObjectsController (mergeGuide, speakPhoto, deleteAnswer), SavedObjectScreen and ObjectsTest. GuideParser.parseAnswer turns a single reply into a GuideItem in two places. I want every caller on RemoteCommandParser: parseNote for whole guides and buildFallbackItem for single answers. I could keep GuideParser as a thin delegate, but then two names would cover the same job and drift apart. Switching every call site is cleaner. The KDoc in PromptTemplates that says which parser reads the Pergunta/Resposta/Passo/Onde lines needs updating too.

Callers depend on the null contract. Here `?: return false` and the rule that "a parsed answer without items counts as a failure" both need parseNote to return null for unparsable text, just as parse did. AskGuideSuspendLambda's fallback path likewise needs buildFallbackItem to return null when it cannot parse. I should also check that a pending marker ("Explicação: pendente") still produces pending = true, since the force branch tests `!record.pending`. ObjectsTest should check that a guide parsed and rendered with toDisplayText can be read back, that the pending copy still reads as pending, and that an answer shows up as the "Como liga a TV?" item.